The Series screen misbehaves in several ways. Typing a search and switching to another section before the search fires crashes the app, and so does opening Series and leaving it at once, before it has filled in. Recently Viewed and Favourites only ever show their first page: scrolling to the end asks for more but nothing from those lists arrives. On a panel account with no series at all, scrolling Recently Viewed to the bottom leaves the loading spinner showing for good. The screen should survive quick navigation, page every list properly, and never leave the loader up.

The debounced search schedules a TimerTask that calls SeriesFragment.this.getActivity().runOnUiThread. If the user moves to Movies before the timer fires, the fragment is detached, getActivity() returns null, and the timer thread throws. The first-load path is fragile in the same way. It calls showLoadingBar and then posts a delayed block that runs initAdapterCategory, initListeners and initObservers. If the view has been destroyed by the time that block runs, those calls work on a dead view.

For the timer, I'll post to a Handler on the main looper instead of going through the activity. That removes the null dereference on the timer thread. I also want the pending search to die with the view, so onDestroyView will feed an empty string to searchTextWatcher.onTextChanged. An empty query skips scheduling, and it probably cancels the previous timer on the way in, though I should check that in the watcher. Doing this in onDestroyView means setSearchData never runs against a missing binding. For the delayed initial load, the cheapest guard is to return early when getView() is null. Cancelling the posted Runnable would need a stored Handler reference for one rare case.

The paging problem is structural. loadMoreContent and loadMoreSearchContent always walk contentJsonArray and keep only items whose category_id equals currentSelectedCategoryId. Favourites use "-1" and Recently Viewed uses "-2", and no series carries those ids, so later pages never come from seriesFavourites or seriesRecent. I'll pick the source list up front from the selected id. When the list is not contentJsonArray, the category filter doesn't apply, but in search the name filter still does. The fallback lastLoadedContentIndex also has to use that list's size. Both methods also return early when contentJsonArray is empty, which is exactly the case of a panel without series. That path never hides the loader, so I'll call hideLoadingBar before returning. The guard itself stays, so an empty series catalogue still stops further paging. Recents already on screen remain, and the spinner goes away.

The adapter notifications are wrong too. notifyItemRangeChanged takes a start and a count, but loadMoreCategories passes categories.size() - 19 and categories.size() - 1, and loadMoreContent passes contents.size() - Params.count_num - 1 and contents.size() - 1. Those are start and end values, and "changed" is the wrong event for rows that were just appended. I'll record the size before the loop and call notifyItemRangeInserted(start, newSize - start). That is correct however many items actually got added, including zero at the end of a list. The search variant keeps notifyDataSetChanged.

In the non-paged fill method, the count != 0 check that sets lastLoadedContentIndex to contentJsonArray.size() currently sits after its enclosing block. It runs even when that block didn't walk contentJsonArray. Probably that happens when a favourites or recents selection took another branch, and it would then set an index that is meaningless for that list. I'll move the check inside the block it belongs to.

A test should cover the whole sequence. Seed 16 SeriesRecent rows and set Params.count_num to 2 so Recently Viewed loads in pages, then wait for more than two items. Type a search and click Movies straight away, sleep past the debounce, and assert no uncaught exception. Re-enter Series and leave immediately. Then clear Params.seriesContentsArrayList, reopen, expect 16 items, scroll to the last one, and assert ly_loader is GONE.